The stored titles for the events and exhibitor components can be wrong. Any component whose class name merely contains "Tracks" or "Exhibitors" overwrites them. The saved "eventComponentTitle" and "exhibitorComponentTitle" should come only from the real event-tracks and exhibitor components, so screens that read them show the right label.

When building the main icons, the loop over `comps` checks each `comp.className` with plain substring matches. It saves `comp.title` into shared preferences under keys like "eventComponentTitle" and "exhibitorComponentTitle". The checks for "Tracks" and "Exhibitors" are loose. Any class whose name happens to include those words probably matches too, and a later component in the list overwrites the title saved by the right one. I want the match to key on the package path instead: ".event.tracks." for tracks and ".exhibitor." for exhibitors. Those segments should pick out only the intended components, assuming the class names use those packages, which I still need to check.

The "Events" check, "Documents" and the others stay as they are. Matching the exact class name would be stricter, but it is brittle if subclasses or variants exist within those packages. A test should feed components with look-alike names and confirm that only the real tracks and exhibitor components set the titles.